The video trimming editor has a toolbar with save (which opens the quality dialog), back, and close-the-open-panel buttons. Clicks on it should act exactly as they do in the slideshow editor. The two editors should stay consistent without each carrying its own copy of that dispatch.

Today TrimClickListener only carries a TrimFragment2 and an action id. It switches on that id for fragment actions such as the fade-out dialog. It has no way to serve the TrimActivity toolbar. SlideClickListener already maps 0 to showQualityDialog, 1 to finishAndDisable, and anything else to confirmSelection, falling back to goBack when that returns false. But it is bound to SlideActivity, and the mapping lives inside its instance onClick.

I'll lift that switch into a static toolbarClick that takes a VideoEditorActivity. SlideClickListener's onClick will delegate to it. TrimClickListener gets a second constructor that takes a TrimActivity, leaving fragment null. When activity is set, onClick forwards to toolbarClick and returns before the fragment switch. I prefer this to a separate trim-only listener because one mapping can't drift. I still need to check that TrimActivity is a VideoEditorActivity and that the toolbar wiring uses the new constructor. A test should pin that each id triggers the same method on both activities, and that the fragment constructor still runs its own switch.